The book detail presenter no longer compiles. Its contract base class has been renamed in the student contract package, and the shared subscription holder no longer exposes the `compositeSubscription` field it reaches into. It should build against the current contract and subscription APIs, and loading book details should work as before.

Today `BookDetailPresenter` extends `AbstractBookDetailPresenter` and registers its `getBookDetial` call through `mRxManage.compositeSubscription.add`. Both references are stale. The contract base is now named the same as this class, so I have to refer to it fully qualified as `app.student.contract.BookDetailPresenter`. Importing it would clash with the class's own simple name. I also drop the old import.

For registering the subscription I could write `mRxManage.compositeDisposable.add`, as some sibling presenters like `CourseListPresenter` do. I'd rather call `mRxManage.add` directly, as `HonorRollPresenter` and `ClassReadPresenter` do, so the presenter doesn't depend on the holder's internal field name. I should confirm that `add` puts the disposable into the same composite that gets cleared.

The behaviour itself stays the same. There is still no progress dialog, success still casts `mView` to `BookDetailView`, and failures are only logged. A test should check that a successful response reaches `returnBookDetial` and that clearing `mRxManage` disposes the in-flight request.